When I copy selected verses from a Bible version that carries Strong's numbers or other inline markup, the copied text includes those raw metadata tags. The copied result is then messy to paste into a message or a note. Copied verses should contain only the readable scripture text, with verse numbers and the reference as before. Tapping an existing note should still open the notes for that note's whole verse range.

Right now the copy action in BibleViewModel joins the sorted verses as "verse. text" per line and appends the book/chapter reference. The text goes out as stored, so any inline Strong's or metadata tags in modules that have them end up in the clipboard. The search helper has the same problem when it quotes verses. StrongParser already knows these tags, so I'll pass each verse's text through StrongParser.stripMetadataTags before joining. The line format and the reference suffix stay the same. That way the cleanup isn't reimplemented here, and it matches the search output fix. Plain-text modules have nothing to strip, so they should come out unchanged, but that needs confirming in StrongParser.

While I'm in this file, onNoteClicked should go through NoteRangeAction. That class already opens notes for the annotation's full fromVerse–toVerse range. I'll make it internal so the view model can invoke it.

A test should copy tagged verses and check the clipboard holds only the clean text plus the reference. Another should tap a multi-verse note and check the whole range opens.